The recomposition lambda in ContentUpdater copies `mask` into a throwaway local (`i`, `i2`, `i3`) in each branch of its switch and then passes that local on. The extra locals only add noise and make the branches harder to read. Pass `mask` directly, with behaviour unchanged, in line with the same cleanup elsewhere.

In every branch of the switch in `invoke`, the code computes `changedFlags` with `StateFactory.updateChangedFlags(changed | 1)`. It then assigns `mask` to a local of the same value and passes that local to `MainScreen.mainScreen` in cases 0 and 1, or to `ChatComposablesKt.GradientDivider` in the default branch. The local is never read again or changed, so it is a pure alias. I want to inline `mask` at the call sites and drop the three locals.

I am leaving `changedFlags` as it is. It carries a real computation, and the comment next to it explains that bit 1 is set before the call while mask goes through untouched, so the name earns its place. The casts of `content` and `composer`, and the `((Number) obj2).intValue()` calls, also stay as they are. Since `mask` is a field read once per call, inlining it cannot change evaluation order or values. This is the same pattern being tidied up in the other files, where single-use locals are folded into calls. A test only needs to confirm that each branch still forwards the same content, composer, flags and mask to its target composable.